In the purchase cart, deleting an item by swiping its row open and tapping delete leaves the swipe state stale. Once the row is removed, a recycled row can still show up scrolled open, and the next swipe on another item may not open it. After a delete, or any reload of the cart's rows, every row should sit closed and the next swipe should open its row normally. The cart test should exercise this with a real swipe gesture instead of clicking a hidden delete button.

The shared SwipeTouchListener keeps a reference to the row that is open and uses scrollTo to close it. It only closes that row in one case: a touch lands on a different child while a row is open. When the adapter removes or reloads rows, nothing resets openRow or the view's scroll. The cart test currently clicks the tv_delete view directly, so it never swipes and never notices the problem. The stale view is probably recycled and bound to another item while still scrolled open. openRow also keeps pointing at it, so the next ACTION_DOWN on another row goes into the "close the other one" branch and is swallowed.

I'll register an AdapterDataObserver that closes the open row on onChanged and onItemRangeRemoved. I'll register it the first time a row opens, and again whenever rv.getAdapter() differs from the one already observed, so it is not registered twice. I'll also pull the close logic into a helper that the existing touch-elsewhere branch shares. Doing the reset inside the listener keeps the fix in one place for every list that uses it. The alternative is to make each adapter's delete callback reset the row, which every caller would have to remember. I'm not covering insertions or moves. I still need to check whether some cart path only uses notifyItemRangeChanged, because the observer does not override those callbacks.

The test needs a real swipe helper that dispatches DOWN, several MOVEs and UP across the delete area's width. It should pin down three things. After the swipe, the wrench row's scrollX equals that width. After the delete, every row has scrollX 0. A later swipe on the drill row actually opens it.